The video call session keeps a field called meetingType that does not hold a meeting type at all. It holds the group id: it is filled from the group-number extra, defaults to -1 for one-to-one calls, is used to look up groups and group members, and is passed on as the group id when members are selected. The name misleads anyone reading the call code. It should be renamed so the name says what the field holds, with no change in behaviour.

Everywhere I follow it, VideoManager.meetingType acts as a group id. The call activity sets it with getLongExtra(EXTRA_GROUP_NUM, -1L) or by parsing a stored group number. GroupTitleLoader and the activity pass it to getGroup, the grid adapter passes it to getGroupUser, and this controller sends it as the "meeting_for_select_members_groupid" extra. Its sign is then treated as single versus group call: below 0 means single, and some places test above 0. The comments in this file even have to explain that "meetingType is passed as the group id extra". The name is the whole problem, so I am renaming the field to groupId rather than adding a separate accessor or keeping an alias. An alias would leave two names for one value.

The rename must not change any logic. The comparisons keep their exact form: < 0 and >= 0 in this controller, > 0 in the auto-accept and mstp lookup, <= 0 in isFriendInVideo, and the equality check against conversationId in MessageDetailActivity. The odd spots stay as they are, including the int narrowing in getGroup calls and the -2 ParamStore reset value.

Every reader and writer has to be updated together: the activity, the listeners, the adapter, the contact and message screens, and the CallNoticeJobsTest assertion. Comments that mention meetingType should be reworded too, or they go stale. Other files change as well, and they probably reference the field, so I still need a project-wide search for meetingType to catch them. The existing test comparing the newest group's gId with the session field should still pass after the rename, which shows the value flows through unchanged.